Two results views show the wrong thing. In the impulse response overlay, ticking "Raw" and unticking "Max" on the logarithmic view should show the raw log curves, not the Max ones. Switching to the linear view and back should bring back those same log raw curves, not the linear IR computed last. In the spectrogram, every cell of a measurement should be drawn as a visible rectangle. Today a measurement whose minimum value is below zero can end up with cells of no height. Both views need to show the data that was actually measured.

In the spectrogram, SpectrogramFragment computes factorRows as Math.max(0.5, log2(minValue) * 1e-4 / min). The comment there says any minValue of 1 or below ends at the 0.5 floor. That holds for values between 0 and 1, where the log is zero, negative or negative infinity. It does not hold below 0. The log of a negative number is NaN, and Java's Math.max returns NaN when either argument is NaN. The NaN then reaches HeatMapRenderer as formatter.yScale. In the NONE and FIRST_F_2ND_T branches the renderer multiplies halfGap by it, so halfH becomes NaN. drawRect then gets NaN top and bottom edges, and each cell comes out empty.

I could clamp this in the fragment, but I would rather make the renderer treat a NaN yScale as 1. The renderer is where the scale is used, and its class comment already describes defaults for NaN minValue and maxValue. Documenting "a NaN yScale counts as 1" there fits that pattern and protects every caller, not only this one. I am only touching halfH, since factorCols is not derived from a log. In the fragment I only correct the comment so it no longer claims that every value of 1 or below ends at 0.5.

For the IR overlay, I am fixing Measurement.compressIr. It builds its SampleBlock with intMode and irMinor in each other's places, so intMode sits where irMinor belongs. I am swapping them so irMinor comes first, then sampleRate, then intMode. This probably explains why the raw and Max curves come out alike, or why the cached log data gets mixed with the linear result. Either way, the test has to show the user-visible outcome rather than my guess about the cause. The SampleBlock constructor's parameter order still needs a quick check to confirm which argument is the minor factor.

The IR overlay test needs a helper that reads the y values of the plot's first series into an array. The test records that curve while Max is shown. It then ticks Raw, unticks Max, and asserts the new curve is not equal to the Max one. After the existing linear-raw checks, it switches the spinner back to the logarithmic entry. There it asserts with assertArrayEquals and a zero delta that the curve is exactly the log raw curve recorded earlier. An exact match is right here, because the same cached data should be replotted, not recomputed. Reset to default still has to bring back the log Max curves.

The spectrogram test needs an actual render, because a series that holds the right points can still draw nothing. I will set the plot's render mode to USE_MAIN_THREAD so drawing happens synchronously under Robolectric. Then I measure and lay it out at 800 by 600 and draw it onto a bitmap-backed Canvas. From the ShadowCanvas rect history I count rectangles with positive width and height. Other rectangles may appear, from borders or backgrounds. So the assertion is that the count is at least the number of points in the first series, not exactly equal. I will put the count into the failure message to make a failure easy to read.

The edge cases to keep in mind follow from this. A minValue of exactly 0 gives negative infinity and still reaches the 0.5 floor, so it does not need the NaN fallback. Only negative minValues give NaN. The SHEPARD path does not use halfGap scaling this way, so it is unaffected.